Tests that trigger a TokenUtils token request can hang the tests that run after them. The TokenUtils singleton is shared across tests, and a request still in flight makes the next test's requests wait forever. Only one test in UserTest guards against this. OtherTest needs the same protection, and the guard should live in one place.

The logout test in UserTest ends by reaching into the TokenUtils singleton through reflection. It reads the private isRequesting field and waits until it goes false, then calls deleteObservers. The reason is that the singleton lives for the whole JVM while each test gets its own looper. If a token request is still running when a test ends, its answer is delivered to a looper that no longer exists, isRequesting never clears, and later requests queue behind it for good. OtherTest's tearDown has the same exposure but only stops the server.

I'll move the reflective wait into a static helper on AppStart and drive it with AppStart.idleUntil, which caps at thirty seconds. UserTest then calls the helper before deleteObservers. OtherTest calls it in tearDown before server.stop(), so the mock server still answers the pending request, and tearDown needs throws Exception. Copying the reflection into each test would let the copies drift apart. I'm keeping deleteObservers in UserTest only, because the service's listener is specific to that test. The check that matters is that the test after each of these completes instead of hanging.